The bookings workspace search and the team-day desk status path in the switch-function dispatcher currently call members that do not exist: SampleData.c, and an i() on the desk-status result. This breaks the build. The workspace search must fall back to the empty resource type when no type is given. The desk-status result must feed the observable chain that applies the no-desk default.

Two branches of SwitchFunction's dispatch use members that do not resolve. The first is the workspace search. It takes the first WSType from the extra collection and, when that collection is empty, falls back to SampleData.c. The second is the team-day branch. It calls i() on TeamRepository.deskStatus, then applies defaultIfEmpty(EmptyValues.noDeskState) and maps through DeskStateMapper. Neither SampleData.c nor i() has any clear meaning here. deskStatus now returns a Maybe<ResourceCoordinates>, and searchWorkspaces returns a Single<FilterOption>.

I am changing the fallback to SampleData.emptyResourceType and updating the comment to match. I still need to check that SampleData.emptyResourceType exists and is a WSType. On the other branch I am replacing i() with toObservable(). An empty Maybe then becomes an empty Observable, so defaultIfEmpty can substitute noDeskState. Keeping it a Maybe would make defaultIfEmpty return a Single rather than an Observable. A test should check two cases: an empty types collection searches with emptyResourceType, and a missing desk emits noDeskState.